Tapping the phone number on the About screen launches a direct call. When the app lacks call permission, that launch throws and the screen crashes. Users should still reach a way to call, with the dialer opening pre-filled with the number instead of a crash.

Inside AboutActivity's click handler, the code builds an Intent with ACTION_CALL and a "tel:" URI for phone, then calls startActivity directly. ACTION_CALL needs the call permission. When it is not granted, for example because the user denied it or never granted it at runtime, startActivity throws a SecurityException. Nothing catches it, so the activity crashes. The other branch of the handler dismisses the dialog and returns, but this path never dismisses it.

I keep ACTION_CALL as the first attempt, since direct dialing is the intended behavior when it is allowed. I wrap startActivity in a try block, and on SecurityException I switch the same intent to ACTION_DIAL and start it again. ACTION_DIAL needs no permission and opens the dialer with the number filled in. I reuse the intent rather than building a new one, so the data URI carries over unchanged. I don't add a runtime permission prompt here. A test should pin two cases: with the permission granted, ACTION_CALL is fired; with it denied, ACTION_DIAL is started with the same tel: data and no crash happens. I also update the comment to describe the fallback.